The authenticator-choosing callback now takes a set of authenticator groups instead of a single group, so this post-execute handler for create-transaction responses, and the other places that auto-pick an authenticator, no longer fit it. They should build against the new signature and keep selecting exactly the one matched group, with the same AAID matching as before.

Right now, when the response comes back, the code walks each available group, takes its first Authenticator, compares its AAID case-insensitively against the allowed list (`aaids`, or `passcodeAaids` in the third branch), and on a match hands that whole group to `callback.onChooseAuthenticatorComplete`. It then returns. The callback's parameter is now probably a two-dimensional array, one entry per chosen group, so passing a flat `Authenticator[]` no longer compiles.

The smallest change that keeps the selection logic and behaviour intact is to wrap the matched group in a one-element outer array at each call site. Flattening groups together would be wrong, because a group is a unit of authenticators used together, not a list of alternatives. Overloading the callback to keep the old form would hide the new meaning. The matching loops and early returns stay as they are. The same wrap is needed in the other auto-selection tasks: lock, registration, offline authentication, and the create-transaction request post-execute. Any remaining call sites elsewhere still need a look. A test should check that, for a matching AAID, the callback receives an outer array of length one whose only element is the same group instance, and that it is not called for a non-matching group.